The security audit check API uses names that do not say what the members do. The method returning a check's numeric identifier is called a "type". The method that rebuilds a check's result from the stored status array is called a bare "evaluate". The helper called a "status id" actually returns the row icon for a status. The group call that records a check's values sounds like it writes a log. The settings hook and the display-name field are also unclear. Each check should use names that match what it does, and its behaviour should stay the same.

In this check, `getAuditType` returns 64, a fixed identifier rather than a kind of audit. `evaluate(int[] settings)` does not run anything live. It reads the launcher count and the monitor flag out of a flat status array at `(SA_ID_RUNNING_PROCESSES - 1) * SA_ID_VALUE_CNT + SA_ID_VALUE_CURRENT_STATUS`, then rebuilds items from the logged procs. `getStatusId(AuditStatus.Neutral)` is passed into `AuditItem` where the row's status image goes, so what it yields is an icon. `groupDumps.setAuditLog(...)` stores the monitor, current, desired, outcome and fix-outcome values on the group. `applySettings` is empty here, and `toString` returns a `title` field.

These names lead anyone reading a check astray, and the comments have to explain them. I want the names to carry the meaning instead. I'll use `getAuditId` for the identifier, `auditFromStatus` for rebuilding from stored state, `iconFor` for the status icon, `setAuditValues` for recording the values, `init` for the settings hook, and `name` for the display text. The record layout description of the stored array already speaks of `setAuditValues`, so the group method's name has to match it.

I could keep the old methods as deprecated forwarders next to the new ones. But the checks override these methods, and a forwarder in the base class would let a subclass keep overriding the old name without any error. It is cleaner to rename everything at once. Every override carries `@Override`, so the compiler flags any subclass I miss once the base class `SecurityAudit` no longer declares the old signature.

None of the logic should change. The id stays 64, and the flat index arithmetic is untouched. The icon for launcher rows stays Neutral both for live items and for items rebuilt from the log. A removed app still gets a null icon from `findAppIcon`. The comments that mention `evaluate` need updating, both the field comment on `launchers` and the note above the value recording, so they don't point at a name that no longer exists. The same goes for `MemoryCardAudit`, whose comment references `ApplicationAudit.evaluate` by name.

Besides this file, the base class needs the renamed abstract methods, the `iconFor` helper and the `name` field. `AuditGroup` needs `setAuditValues`. Every other check needs the same edits, which `MemoryCardAudit` already gets. Whatever calls `evaluate` or `getAuditType`, probably the auditor and the audit screen, has to move to the new names; I still need to look through all callers. A test should pin that `getAuditId` still returns 64 here and 128 for the memory card check. It should also pin that `auditFromStatus` reads the same slot of the array, that rebuilt items carry the Neutral icon, and that `toString` returns the check's name.